Custom-field "options" and "system_fields" that arrive as JSON arrays come out wrong in accommodation details. Each array is read as its JSON text and split on commas. The values pick up stray brackets and quotes, and any value containing a comma breaks into pieces. Each array element should become exactly one clean value.

Right now, when "options" or "system_fields" is a JSONArray, the code calls optString on the parent object and splits the result on ",". optString on an array gives its serialized JSON text, something like ["a","b"]. So the first value keeps a leading bracket and quote, the last keeps a trailing quote and bracket, and inner values stay quoted. Trimming only removes whitespace, so it does not clean these up. A label with a comma inside it also gets cut into several values. That is the root cause.

I'm going to cast the already-fetched object to JSONArray and fill a String array with optString(k) for each index. The later loop then runs unchanged: it skips empty values, trims the rest, and moves them to the front. I'm keeping the String[] shape rather than rewriting that loop. Non-string elements such as numbers still come through as text through optString. Null elements probably come through as "null", which is worth checking. An empty array gives a zero-length result, and the existing length check already covers that. I'll update the comment on the options block to match. Tests should pin down that quoted values come out without brackets or quotes, that a value with an embedded comma stays whole, and that empty entries are still skipped.